NabCallbackWrapperFactory and the generated factories next to it declare their providers with the type `inject.Provider`, which probably does not resolve to the provider type the rest of the injection setup uses. The nab callback wrapper classes should use the standard javax.inject provider type, so the module compiles and wires up consistently.

Right now NabCallbackWrapperFactory stores a provider for Handler and one for LooperUtils, both typed `inject.Provider`. The constructor checks each for null through checkNotNull with positions 1 and 2, and the class comment says every argument is checked for null when it is used. The `inject.` prefix is unclear. It is probably meant to be javax.inject, but written as a bare qualified name it likely does not match the Provider that Dagger hands these classes. NabCallbackWrapperFactory_Factory and NabCallbackWrapper_Factory use the same form, so all of them have to switch together. Otherwise the `create` and `newInstance` signatures would no longer line up with the constructor.

I'll import javax.inject.Provider and use the simple name, rather than writing out the full qualified name at every use. That matches how the members injectors already write `Provider<...>`. The null-check behaviour and the checkNotNull positions stay the same. The generated factory still passes providers through unchecked, as its comment says. In the same pass I'm fixing the members injectors, whose looperUtilsProvider and injectLooperUtils are typed ModelHolder instead of LooperUtils. A test should confirm that the factory still builds a wrapper when given javax providers and still rejects a null provider.